TranslateAction in the drawing add-on, along with the other map and earth components, depends on the concrete LucyEnv class. That ties it to one environment implementation and relies on vaguely named accessors such as getCoordinateSettings and getFormat. The action should accept any Lucy environment through its interface. The translate dialog should keep taking its distance and azimuth formatting from the environment's default distance and azimuth formats, so that changing those defaults shows up in the dialog.

Right now TranslateAction keeps a final LucyEnv field. In askDistanceAndAzimuth it builds the distance editor by wrapping lucyEnv.getCoordinateSettings() in a DistanceFormat, and the azimuth editor from lucyEnv.getFormat(). Both editors also receive lucyEnv itself as their second argument. The other components are moving to ILcyLucyEnv in the same effort: FormatUpdater, RulerPaneManager, DistanceDialog, DistanceFormatItem, AzimuthFormatItem and TerrainDensitySlider. There the accessors are called getDefaultDistanceFormat and getDefaultAzimuthFormat. So this class should use the interface type and those two methods, matching what MeasurePanel and DistanceDialog get.

I could leave the field concrete and downcast where needed, but then anyone calling the action with another ILcyLucyEnv implementation breaks. So I change the field type and the import. I will probably also need to change the constructor parameter, which I still need to check further down the class. FormattedValueField is passed lucyEnv, so its constructor must accept ILcyLucyEnv. That is worth a look, and so is whether the sample DistanceFormat wrapper accepts what getDefaultDistanceFormat returns. A test should open the translate dialog with a stub ILcyLucyEnv and check two things. The distance field should format using the unit of the default distance format. The azimuth field should use the default azimuth format.